In the shopping cart, the running total shown on the total check box adds only each chosen item's unit price and ignores its quantity. After raising an item's count to 2 and choosing it, the total is still wrong. Checking an item should add, and unchecking it should subtract, the item's price times its quantity, so the shown total matches what the user is paying.

Today chooeChage keeps a running zongji. When an item is chosen it parses bean.currFee and adds it, and when the item is unchosen it parses currFee again and subtracts it. The text on zongji_chechBox is updated from that sum. Quantity, held in bean.proCount as a string, never enters the sum. A cart with one course at 60 bought twice plus another at 70 therefore shows 130 instead of 190. The fix is to multiply the parsed currFee by the parsed proCount in both branches. That keeps add and subtract symmetric, so unchecking exactly cancels checking. I also need to update the field's doc comment so it describes the real sum.

One edge case remains. If proCount changes while an item is still checked, the subtraction uses the new count. The total then drifts unless something else recalculates it, and that still needs a look. A non-numeric proCount falls into the existing try. A test should add two courses, bump the first to count 2, check both, and assert "￥190.0" on the total.